The media template editor's group content depends on a separate merged lambdas class that the build leaves out. The label, hint and toggle fields (modes 6, 8 and 10) therefore either don't build or throw when they are shown. These fields should come from the regular setup-screen lambdas, so the expressive group renders all three field cards again.

Right now ExpressiveGroupContent.invoke adds three entries to the LambdaList. Each one wraps a SetupScreenLambdasMerged built with mode 6, 8 or 10, its own state (label, hint, toggleState) and the shared fieldValue. Then, if description is true, it adds the field card. SetupScreenLambdas used to throw IllegalStateException for cases 5 to 10, with a message pointing at SetupScreenLambdasMerged, and that class isn't in the build. Since SetupScreenLambdas now implements those cases itself, the fix here is to point the import and the three constructor calls at SetupScreenLambdas. The (mode, state, fieldValue) arguments and the group keys 188581597, 715927188 and 12064213 stay exactly as they are, so composition identity doesn't change.

I could keep the merged class alive and add it back to the build. But two classes dispatching on the same caseIndex are how this broke in the first place, so having one owner is cleaner. SetupScreenLambdas needs a three-argument constructor that matches (int, state, fieldValue); I still need to check that it exists. A test should render the group and confirm that modes 6, 8 and 10 each produce their card without throwing, and that the description card shows up only when description is true.